Several screens, including the BLIK authorisation error path and the new registration and code-verification steps, build popups and confirmations with method names the dialog helper does not offer. They call setTitle, setMessage and show, and use other names for the buttons. The code does not compile. I want the dialog helper to accept these names and behave exactly as the existing header, message, button and show calls do, so callers can keep their natural wording without each one being converted to the helper's own terms.

Today the helper has two entry points, popupBuilder for a single-button popup and confirmBuilder for a two-button confirmation. Each returns a builder sharing a generic base that sets the header through setHeaderRes or setHeaderText and the message through setMessageRes or setMessageText. The popup builder names its one button with setButtonRes or setButtonText. The confirmation builder has setPositiveRes/Text and setNegativeRes/Text, and both builders finish with showDialog, which builds the dialog, shows it and returns it. Nothing else is exposed, so a call such as popupBuilder(this).setTitle(...).setMessage(...).setButtonRes(...).show() fails to resolve.

The cause is a naming mismatch, not missing behaviour. Every name the callers use maps onto something that already exists: a title is the header, a confirm or primary or first button is the positive one, a cancel or secondary or second button is the negative one, and show, present, display or showConfirm are all showDialog. I could rewrite every caller to the canonical names. But the callers are spread over many files, some of them new, and the same wording shows up repeatedly. So I'll add thin delegating methods on the builders. Each one only forwards to the existing method, so no rendering or click handling is duplicated and the canonical path stays the only real implementation.

The header and message aliases belong in the generic base and return T. That way setTitle or setMessage chains into builder-specific calls like setButtonRes or setPositiveRes without a cast. Java resolves int against String overloads cleanly, so setTitle(int) and setTitle(String) can live together, and the same holds for message. Button aliases go on each concrete builder, because a popup has one button and a confirmation has two. On the popup, names like setPositiveButton, setDismissButton, okButton and even setCancelButton all map to the single button. On the confirmation, cancel and negative names map to the negative button. The single-argument forms rely on the one-argument setButtonRes and setNegativeRes overloads already present, so those buttons keep their default close-only behaviour. I'll also add createChoice as another way to reach confirmBuilder.

show() is declared separately on each builder, not in the base, because each builder already has its own showDialog. I should check that neither builder inherits a show() with a different return type that would clash, though I don't expect one. Each alias returns the Dialog from showDialog, so callers that keep the reference still get it.

The risk is breadth. Every alias widens the public surface, and a wrong mapping, such as a cancel name sent to the positive button, would quietly swap actions. I'll keep every body a single forward call and group aliases by the canonical method they target, so a mismatch is easy to spot. Any other caller names should be checked after this to confirm everything now compiles.

A test should check that each alias yields the same dialog as its canonical counterpart: header and message text set through setTitle/setMessage match setHeaderRes/setMessageRes. It should check that positive-style names attach the listener to the positive button and cancel-style names to the negative one, and that the popup's button runs its listener and then closes. It should check that chaining from a base alias still returns the concrete builder type. It should also check that show and the other show variants display the dialog and return it, and that createChoice returns a confirmation builder.